The NativeAd class keeps a private boolean field named mFistLoad, which is a misspelling of "first load". The typo makes the first-load handling in the ad loading path harder to read and search for. It should be spelled correctly, with no change in behavior.

Right now NativeAd holds a private flag, mFistLoad, that starts as true. In loadAdDelegate, the first call makes mAdLayout visible and clears the flag, so later loads skip that step and go straight to mNativeAdView.loadAd with the built request. The logic is fine. The problem is only the name: "Fist" is a typo for "First", and that makes it easy to miss when reading or grepping for first-load handling.

I'll rename the field to mFirstLoad at its declaration and at every use inside loadAdDelegate. Nothing else changes: the initial value stays true, and the visibility toggle and reset happen the same way. The field is private, so no code outside this class can reference it, and no other code needs updating. There is no new behavior to test. Compiling and checking that the ad layout still becomes visible on the first load is enough.